The test for issue 44 that checks no other tab holds focus while a chart page opens or closes depends on earlier tests. It assumes the home hero card offers 探索音乐, which is only true with an empty queue. A fixed count of five DOWN presses to reach the button is also fragile. Make the test independent of test order.

Right now `noOtherTabHasTheFocusWhileAPageOpensOrCloses` starts the app, presses DOWN exactly five times on the assumption that this passes the five tabs and lands on 探索音乐, then presses OK and expects discover with `> [轻松]` focused. The hero card only offers 探索音乐 when nothing is queued. `PlayerStore` state probably survives between tests in the same process, so a queue left by an earlier test, such as the queue-panel test in NowPlayingTest, changes the card and the test fails depending on run order. Before starting the harness, I clear the queue with `PlayerStore.replaceQueue(emptyList())` and set `currentIndex` to -1 so the card shows its empty-state offer.

I also stop hard-coding the number of presses. I press DOWN at most eight times and stop as soon as the screen shows focus on `> [让音乐，有光`. That is more robust than a magic count if the layout shifts. If the button is never reached, the later discover assertion still fails, so the test still catches the problem. The assertions after OK stay the same.